The host user bridge no longer compiles against the current user service: the user id and login status can't be read as properties anymore. Restore the build so the bridge still reports the user id, sec uid, unique id and login state as before.

Today IHostUserDependImpl reads the user id and login flag from IUserService with property syntax, userId and isLogin. That only works while the service exposes Kotlin properties or Java-style getters that Kotlin maps to properties. The service now appears to declare plain functions named getUserId() and isLogin(), so property access no longer resolves. The same effort is moving other bridge code off short one-letter call names onto the real ones, such as ARouter's builder calls and AppLogNewUtils.onEventV3. I will call the functions directly rather than add a wrapper or extension property, because that keeps the code matching what the service declares.

Behaviour should not change. getSecUid, getUniqueID and getUserId all return the user id as a string. hasLogin still falls back to false through the elvis when impl returns no service. A test should mock IUserService and check that the three id methods return its id as text. It should also check that hasLogin follows isLogin() and returns false when no service is registered.